On the evaluation result screen, the share icon always becomes visible once the report finishes loading. This happens even when third-party sharing has been switched off through the remote config key "f_verify_thirdShare". When that key is "0", the icon should stay hidden. This includes after a retry reloads the report, so users cannot reach a share flow that product has disabled.

In EvaluationResultFragment, setLoadingViewVisible(false) hides the loading view and unconditionally sets mShareImageView to VISIBLE. Any load that finishes, retries included, therefore brings the share icon back, and the remote switch "f_verify_thirdShare" is never consulted. The right place to fix this is that same branch. It is the one spot that turns the icon on after loading, so guarding it there covers both the first load and the retry path. I'll read the value through UcmManagerProxy.getInstance().getConfig and only show the icon when the value is not "0". Comparing with "0".equals(...) means an absent or empty value leaves sharing on, which keeps today's behaviour as the default. The javadoc on the method needs updating too, since it currently promises the icon becomes visible.

For the test, I'll extend retryLoadsTheReportAgain in EvaluationResultActivityTest. Before logging in, it sets the default map entry to "0" via UcmManager.getInstance().addDefaultMap. After the retry completes, it asserts that image_share is GONE. That assertion relies on the icon starting out GONE in the layout, which probably needs a quick check. Because the default map is shared state, an @After method resets the key to "" so other tests keep seeing sharing enabled.